The message read-receipt sync still points at the old chat-kit packages for AccountStore, the friend API interface and the logger. Those packages are being retired in favour of a consolidated layout, so this file has to build against the new session, API and logging packages. Read-marking must keep working the same way.

MessageReadSync builds an ApiUserMessageReadRequest from the current user id (taken from AccountStore), the peer user id and the list of message ids. It sends that request through the retrofit service factory using FriendApi.readMessages, then flatMaps the ApiResponse<String> into a list of ids. Its imports come from app.chat.kit.data and support.log. Those packages are being collapsed into app.session, app.api.friend and app.log, and the sibling sender is already moving to MessageApi. So the read call has to move as well. It now lives on MessageApi as markMessageRead.

This change is a relocation only. The request construction, the flatMap and the schedulers should stay as they are. I will swap the imports and the service interface plus method name, and nothing else. I still need to check that MessageApi.markMessageRead accepts ApiUserMessageReadRequest and returns Observable<ApiResponse<String>>, because the flatMap's Function signature depends on that type. A test should confirm that a read sync still sends the same fromId, toId and messageIds, and still emits the message ids after a successful response.